The registration feature's Dagger wiring is not reliably picked up when the app's dependency graph is assembled. The registration activities and fragments (account information, location, confirmation, enter-zip, preferred store, the unauthenticated host activity and the banner confirmation dialog) are meant to receive their dependencies through dagger-android. The contribution points behind them are restricted to the feature's own compilation unit, which probably breaks or confuses the generated code the app component relies on. These screens should inject cleanly and the whole graph should build from the app, with no special handling of this module.

Every contribution in RegistrationFeatureModule is an abstract function annotated with @ContributesAndroidInjector, some with @ActivityScope and some with @FragmentScope, and each is currently marked internal. The class itself has no visibility modifier, so it is already public. The dagger-android processor generates a subcomponent and a binding module for each of these functions. The app-level component probably pulls those in from outside the feature module.

My working theory is that internal is the cause. Kotlin compiles internal members to public bytecode with a mangled name that carries a module suffix. Generated Java or kapt output, and the component code in another Gradle module, then see names and visibility that do not line up with the Kotlin source. That is a likely source of build failures or missing bindings. The functions are abstract and never called by hand, so internal protects nothing in practice. It only adds friction for annotation processing. Making them public, which is Kotlin's default, is the smallest fix.

Other fixes are possible but worse. I could move the module into the app, or add JvmName annotations to pin the bytecode names. Both add noise for no benefit and push feature wiring out of the feature. I could also make the whole module class internal, but that would block the app component from including it. I leave the module lists, scopes and comments alone. The comment about module order between the account information fragment and the activity still holds, because ordering is untouched.

No other files change. Sibling feature modules that use the same internal pattern probably need the same fix, and I should search for other internal functions annotated with @ContributesAndroidInjector. Three functions are spelled "contrubute", and I keep those names, since generated classes are named from them and renaming would ripple outward. To check the fix, the app's Dagger graph should compile. A test should launch RegistrationActivity and host RegistrationLocationFragment and RegistrationConfirmationFragment, and assert that their injected members are non-null. That covers both the activity-scoped and fragment-scoped contributions.